The J41 test for the service menu checks only that a price and a hair brand changed in edit mode are saved and show again when the menu is reopened. It never checks that the saved price carries over to the rest of the app. A salon that edits a price and then uploads a photo from the menu should see that same price in the photo's price sheet. Extend the test to follow this flow end to end. Also make sure the edit button is actually visible before the test taps it, and put the brand-checkbox assertion's arguments in expected-then-actual order.

Today the test opens the menu fragment and taps the toolbar's top-right button (imbTopRight) to enter edit mode. It changes the short price of the first service from 200 to 180 and ticks the first hair brand, then taps the same button again to leave edit mode and waits for the update-success snackbar. It then reopens the menu and checks two things: the price field reads 180, and the brand row's drawable was created from manserv_main_checked. That is where it stops. Nothing confirms the new price is used anywhere else, such as the upload-photo sheet, which probably reads prices from the server on its own.

There are also two small weaknesses. The test clicks imbTopRight twice by looking it up each time, and it never asserts that the button is shown. A click helper may fire on a hidden view, so the test could pass even if the toolbar never exposed edit mode. I will look up the view once, assert isShown(), and reuse the same reference for the second click. The drawable assertion has its arguments swapped, which would make a failure message misleading, so I will put the expected resource id first.

For the new part, I continue from the reopened menu. I tap btn_upload_photo_manserv, choose dia_library in the latest dialog, and then answer two activity-for-result requests in a row: the gallery pick, which returns a data Uri, and the crop step, which returns UCrop.EXTRA_OUTPUT_URI. A small private helper, answer, pulls the next started-for-result intent from the shadow activity, sends RESULT_OK with the given data, and idles the main looper. That keeps the two steps short. I use a file Uri under the cache dir. The file probably does not need to exist, because the flow only passes the Uri through, but that needs a look if the screen decodes the image before starting the next activity. After the crop answer, the next plain started activity should be UploadPhotoActivity. I assert its class name and build it with Robolectric using that intent, so it gets whatever extras the menu passes.

In the sheet, the service_list loads asynchronously, so I wait until the adapter exists and reports two items. I expand the first group and tick its cbItemChild. The price list then fills in, probably after a short delay or animation. Inside the wait I advance the main looper by 20 ms on each poll so delayed posts run instead of the wait spinning on a frozen clock.

To check the price without tying the test to one row layout, I add a recursive shows(view, text) helper. It walks the view tree and returns true if any TextView that isShown() contains the text. I search for "180 " with a trailing space so it matches the value as a shown amount rather than a substring inside a larger number. That spacing is an assumption about how the sheet formats prices, and I should check it against the adapter.

The test then pins down that a price edited in the menu, after leaving edit mode, is what the upload sheet displays for that service. That needs new imports: Uri, ViewGroup, File, UploadPhotoActivity and UCrop.